The reflective helpers that pull the AppdataNetworking instance and a string value out of AdManager report failures through an oddly named ads-module class, AnalyticsEventStore$$ExternalSyntheticBUOutline0. Failures should instead go through the project's common logging, so they are logged in a readable, consistent way.

Today both helpers look up a method on AdManager by reflection, call setAccessible(true), and invoke it. One returns the result as AppdataNetworking and the other as a String. On any Exception they pass it to AnalyticsEventStore$$ExternalSyntheticBUOutline0.m(e) and then return null. What that class is for, and exactly what m does, is unclear. Depending on it couples this UI-side code to an internal detail of the ads package, and the name gives no hint of what happens to the exception. The project already has fi.selbenix.common.Log. Calling Log.warn(e) says the intent outright, and the common module is a steadier dependency. The same pattern appears in AdsPrivateApi, so I am changing it there too, and probably in the other callers as well.

Behaviour must stay the same apart from logging. Each catch block still ends in return null, so callers that check for null are unaffected. The import of the outline class goes away and the Log import comes in. I still need to confirm that Log.warn accepts a Throwable, and that the common module is on this module's dependency path. A test should make the reflective lookup fail, for example by using an AdManager without the expected method. It should then assert that both helpers return null without throwing, and that a warning is logged.